In Alchymista's neuspech(), the local variable holding the failure chance is named rozsledek, which looks like a misspelling of the Czech word vysledek ("result"). It makes the method harder to read and search. Rename it to the correct word and leave the method's behaviour exactly as it is.

Right now neuspech() declares an int called rozsledek and sets it in a switch on obratnost. Groups of values from 8 to 20 map to falling failure percentages: 68, 53, 39, 26, 15 and 5. Any other obratnost hits the default and gets 100. The value is then cast to short and returned. The logic is fine. Only the name is odd: it is unclear what "rozsledek" is meant to be, and it reads like a typo of "vysledek". That makes the code harder to read and grep.

I rename the variable to vysledek everywhere it appears: the declaration, every case branch, the default branch and the return cast. The rename is purely local, so no signature changes and callers are unaffected. Whether the same misspelling appears in other classes probably needs a quick search. An existing test for neuspech() should still pass, confirming that boundaries such as 8, 20 and out-of-range values give the same percentages as before.